The area measure tool gives wrong results when the user drags out of the image. It also does this when the mouse is released away from the last drag point. In both cases the outline is left open and the flood fill leaks. The measurement should instead follow the shape, clipped at the image edge.

In the area measure tool, connectPixels skips a whole segment when either end lies outside the mask image. Any stretch of the drag that crosses the edge therefore leaves a gap in the outline. mouseReleased also only joins the release point back to myOp1Pt, so it never draws the segment from the last drag point to the release point. Either gap lets fillBlob leak into the shape. I'll drop the bounds check and let drawLine clip at the image edge. That closes the outline along the border. Clamping the points myself would change the geometry, so I won't do that. In mouseReleased I'll save the previous myOp2Pt and connect it to the release point before closing back to the start. I'll also dispose the Graphics objects I create.

The test should pin down both cases. One is a drag past the right edge, clipped to pixels 5 to 19 by 5 to 7, 45 px. The other is a release below the image, pixels 5 to 7 by 5 to 19.